When an ink timestamp has no xml:id set, serialising it still emits an xml:id attribute, which produces empty or invalid markup. The xml:id attribute should be written only when an id is actually present, in line with how the other attributes are written.

Right now writeTo in InkTimestamp opens the element and calls writeAttributeString for "xml:id" with xmlId every time, even when xmlId is null. The comment says so: xml:id is written unconditionally, while time and the other attributes are written only when they differ from their reset value. A timestamp that was never given an id therefore either gets an empty xml:id attribute or fails, depending on how the writer treats a null value. That null handling is something I still need to check. Either way the output is wrong for an element without an id.

The fix is to guard that write with a null check and reword the comment to say "whenever it is set". I am not treating an empty string as unset, because only null means "no id" here. A test should serialise one timestamp with a null xmlId and confirm the xml:id attribute is absent. It should also serialise one with an id set and confirm the attribute still appears with that value.